The DIY size panel does not compile. `MultiActionMenuItemListener` calls the panel's current-page accessor, but `getCurrentFragment()` is private there. The landscape height calculation also passes an Int screen height where a Float is expected. The panel's confirm button and small-landscape sizing need to build and work again.

`DiySizePanelFragment.getCurrentFragment()` is private and returns `pixelFragment` or `millimeterFragment` depending on `currentPosition`. The shared menu listener, in its case 1, needs that page to run `finalCheck()` and read the entry before calling `onConfirmed` and dismissing the panel. It uses property syntax (`currentFragment`, `diyEntry`) that does not resolve. So I widen the method to `internal` instead of adding a new public accessor. The listener's side changes to call `getCurrentFragment()` and `getDiyEntry()`, which still needs a look in that file. In the small-landscape branch of the configuration change, `ResourceUtils.dp2px` probably takes a Float, so `screenHeightDp` has to be converted with `toFloat()`. The same conversion applies in `DiySizeContentFragment`.

The KDoc warns that the page at `currentPosition` must already exist, or the lateinit access throws. Making the method internal exposes that risk to the listener, so a test should check that confirm only runs after the pages are created. It should also confirm that a failed `finalCheck` keeps the panel open, and that the landscape height still subtracts the action bar, bottom margin and tab layout heights.